The popup setup in PictureUtil's initView still casts every findViewById result to Button or LinearLayout. Those casts are redundant and lint flags them. They clutter the method, so they should go, with the view lookups and the popup's behaviour left exactly as they are.

In initView, the popview_select_picture layout is inflated and four views are looked up: Photograph_Button, SelectImage_Button, Cancel_Button and picture_bg. Each result is cast explicitly, to Button or to LinearLayout. Newer SDKs give View.findViewById a generic return type that is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant casts, and that is the only need here.

I'll drop the casts and keep the declared types. Assignment inference then yields the same types, and a ClassCastException on a mismatched layout still surfaces the same way at assignment. This relies on the project compiling against an API level where findViewById is generic. That is probably true already, but it is worth checking the compileSdk setting. The listeners and the rest of the method stay untouched, and no other files need changes. No new test is warranted beyond confirming the build compiles and the popup still opens and responds to its three buttons.